The reward-price grid adapter used by the tipping screen is named DashangAdapter2, which suggests an older or alternate version exists and confuses anyone reading or extending it. It is the adapter the screen actually relies on, so it should carry the plain name DashangAdapter, and every place that uses it should keep working exactly as it does now.

DaShangActivity imports DashangAdapter2, stores it in the dashangAdapter field, builds it in initAdapter with this and the product list, and registers a click handler by casting a lambda to DashangAdapter2.DashangItemClickListener. The adapter class itself is being renamed to DashangAdapter, and its constructor and its fluent setters setOnItemClickListener and setOnMoneyChangeListener now return the new type. Once that happens, this activity stops compiling until its import, field type, constructor call and listener cast all point at the new name. I am only renaming. I am not touching behaviour: the 3-column GridLayoutManager, the identity-based loop that keeps exactly one item checked, and the rest of the click handling stay as they are.

The nested interface moves with its class, so the cast becomes DashangAdapter.DashangItemClickListener. I could drop the cast, but I am keeping it. It probably exists to pick one overload or to make the lambda's target type explicit, and removing it belongs in a separate change. Other files that reference DashangAdapter2, such as other activities and fragments, still need a search, and so does anything that refers to the name as text, like ProGuard rules. There are no new tests to write. The check is that the project compiles and that on the tipping screen tapping a price still leaves only that item checked.